The carrier card list adapter inflates its row layout and looks up each child view using raw integer literals in place of resource references. Nobody reading it can tell which layout or view a given number means. Any regeneration of resource IDs will quietly point these lookups at the wrong things, and the failure message will name the wrong view. The adapter should refer to its layout and child views by their resource names, and behaviour should stay exactly the same. Several other adapters in the app have the same problem and are being cleaned up alongside it.

Today onCreateViewHolder in CarrierCardsAdapter passes a bare number to inflate. It then runs a nested chain of ViewBindings.findChildViewById calls, each with its own bare number. Before each lookup it sets missingId to the id about to be checked, so the first absent child is the one reported. The first child, the ConstraintLayout, is only checked for presence. The root cast to ConstraintLayout becomes the binding root, together with the name ImageTextView, the info icon, the card image and the type TextView. The chain itself is fine. The trouble is that the numbers are opaque and tied to one particular build of the resource table.

The fix is to replace every literal with its symbolic reference from the app's generated R class. That means R.layout.carrier_card, and R.id.clCarrierButton, carrier_card_carrier_name, carrier_card_info_icon, carrier_card_card_image and tvCarrierType. It needs an import of galdenia.mtel.loyalty.R. I also considered swapping the hand-rolled chain for CarrierCardBinding.inflate. That would change structure and possibly the exception path, and it goes beyond naming. Keeping the chain and changing only the constants leaves control flow, ordering and the missingId reporting identical. It also matches how the sibling adapters are being handled: commodity items, barcode missions and guess records.

The important edge case is correctness of the mapping. Each symbolic name has to resolve to the same resource the literal pointed at, or a lookup will silently return null and throw. The missingId assignment and the lookup right after it must also use the same name, or the error message drifts from the real failure. The presence-only check on clCarrierButton has to stay a presence-only check. The names need to match the ids in the carrier_card layout XML, which I should confirm in the project.

For verification, an instrumented or Robolectric test should inflate a holder from a real parent. It should assert that all four bound views are non-null and that the root is a ConstraintLayout. A test with a layout missing one child would pin down that the error names that child.